When a server answers with an HTTP error status (400 or above), the connection code fails instead of giving the caller a response. Callers need a normal response object carrying the error status, message and error body, so they can inspect and handle failures.

Right now the response is always built from c.getInputStream(). For HttpURLConnection, reading the input stream on a 4xx or 5xx status throws an IOException, so a YoHttpResponse never gets built for error statuses. The caller gets an exception instead of the status code and message we already have in responsecode and responsemessage. The error body has to come from getErrorStream().

I'll pick the stream from the status: getErrorStream() when responsecode is 400 or higher, and getInputStream() otherwise. One catch is that getErrorStream() can return null, for example when the server sends no body. I substitute an empty ByteArrayInputStream so YoHttpResponse never receives a null stream. The cookie handling after this point should be unaffected, though I still need to check how YoHttpResponse consumes and closes the stream. A test should cover four cases: a 404 with a body yields that body and code 404, an error with no body yields an empty stream and not a crash, a 200 is unchanged, and a 3xx still uses getInputStream().